TipDialog's listener naming is misleading. The field is called mISelectPicListener and the callback parameter isPic, but the callback only reports whether the user tapped OK or Cancel. It has nothing to do with pictures. The names should say what the dialog actually does, so callers don't misread the flag. Existing callers must keep working.

In TipDialog, onClick checks the stored listener and calls onClickTextBySelect(false) when the view is R.id.text_cancel, and true for any other click. So the boolean means "confirmed", not "picture". The field mISelectPicListener, the setter parameter ISelectPicListener (capitalised like a type) and the interface parameter isPic all suggest a picture-selection origin. I want the field to be mISelectListener, the setter parameter to be listener, and the interface parameter to be isOk. Some sibling dialogs carry the same leftover names, and I'm tidying those alongside.

I'm keeping the public setter name setISelectPicListener and the ISelectListener interface as they are. Renaming them would break every caller, and this is meant to be a behaviour-neutral cleanup. Renaming a parameter in an interface method doesn't affect implementers. The click logic stays identical, including that every non-cancel view reports true. No new behaviour needs testing. What matters is that the project still compiles and that Cancel still reports false and OK still reports true.